The brief-pay dialog's order subscriber declares its response type as carrying a nullable PlaceResult. The sibling brief-pay fragment uses the same call. Both should state the response type consistently, with PlaceResult non-null in the generic, so the subscriber matches the order call's declared type.

In BriefPayDialogFragment, the order request is subscribed with a ResponseSubscriber typed on Response<HttpResponse<PlaceResult?>>, and onNext takes that same nullable-inner type. The body of onNext already treats a missing PlaceResult as a failed order: it checks response?.body()?.data == null, calls onFail without payment details, and starts no pay SDK. The nullable marker inside the generic adds nothing here. It probably also no longer lines up with how the request's observable is typed. BriefPayFragment has the same subscriber shape and needs the same edit.

I am changing only the type argument to HttpResponse<PlaceResult>, in both the subscriber and the onNext parameter. I am leaving the outer nullable response and the null check on data untouched. A server can still send a body whose data is null at runtime, so that guard stays and the failure path does not change. Any other subscribers on this order call probably need a look too. A test should pin down that a null-data response still reports onFail and never starts payment.